When I tap a failed message in a group member's private conversation to retry it, the app drops the oldest pending message, not the one I tapped. With several failed messages, retrying one can lose another. Retrying should remove only the tapped message's failed entry.

Today onFailedMessageClick ignores which message was tapped. If pendingMessages has any entries, it removes index 0 and then calls sendMessage, which appends a fresh entry. That is only right when the tapped message happens to be first in the queue. Otherwise the wrong failed message vanishes and the tapped one stays listed twice. Each pending entry has getUuid, so I can match the callback's identifier against it. I will remove the first matching entry and stop, rather than keep the blind head removal. The parameter then carries the original message's UUID instead of a recipient access code, and createUserMessage gets that UUID. The caller of this callback probably still needs a look, to make sure it passes the tapped message's UUID. If nothing matches, nothing is removed and the message is still resent.

A test should send two messages that both fail, retry the later one, and check that the earlier one is still pending. It should also check that the retried message ends up at the back of the queue. Shared signup and send helpers in the test class keep such a scenario short.